When chat history loads, the list adapter is handed the shared message data from a background thread, before the rebuild job has been awaited. This can show half-built data or misbehave, since the list is touched off the main thread. History should reach the list only once it is complete, and on the main thread.

Right now showHistoryLoad rebuilds dataSet inside a background job. Inside that same job it copies dataSet into backupChatData and then calls adapterChat?.submitList(dataSet). Only afterwards does it await the job and launch on Dispatchers.Main to call displayDefaultEmptyMessage, notifyDataSetChanged and scroll. So the adapter gets the list on a worker thread. The comment before job.await() says the wait is there so the UI never reads a half-filled dataSet, but submitList runs before that wait and before the main-thread step, which defeats the point.

The fix is to move submitList into the Dispatchers.Main block after job.await(), ahead of displayDefaultEmptyMessage and notifyDataSetChanged. The backup copy can stay in the background because it touches no view. I keep the existing await rather than adding another dispatch hop. A test should check that submitList runs on the main thread only after the rebuild finishes, and that the scrolling still works, including a negative position skipping the scroll.